The settings, My-tab and character test classes each carry their own private copy of the same device-driving helpers. These cover opening the My tab for a fresh user, tapping a view, reading and tapping the latest dialog, reading the app's custom toast, faking an installed WeChat and its auth answer, and resetting statics between tests. The copies have already drifted: some reset more state than others, and some wait for the My tab to show the student while others don't. I want one shared set of these steps that every test uses, so that every test starts and behaves the same way.

Right now the settings test resets three things in its @Before. It clears CustomDialogFragment's static lastTag through reflection, clears ActivityTracker, and sets AppApplication.isTest back to false. Its private myTab logs in, adds a student, launches, checks that the next screen is MainActivity and taps rl_all. It does not wait for the My fragment to load the student. The My-tab and character tests have their own @Before, and it only clears lastTag. The My-tab test also has its own myTab, which does wait for MyFragment.student but never checks the screen class. Each class also has private click, dialogText, dialogClick and toast helpers. The settings class alone holds installWeChat and weChatAnswers, the step that plays WeChat's SendAuth response into WXEntryActivity through MMessageActV2.

The real problem is drift, not length. Each copy fixed its own local issue and nothing else. Two classes clear only the dialog debounce. ActivityTracker and isTest can therefore leak from an earlier test in the same sandbox, so results depend on test order. One myTab can return before the fragment has its student, which gives intermittent failures on assertions about the My tab.

My plan is to move all of these helpers into the App driver that the tests already use for login, launch, next, type and start. Each test class will then use only the shared versions. A shared base test class was another option, but App is already the single place that drives screens. Static helpers there need no inheritance and suit the classes as they are. I will also merge the two myTab versions into one. It checks MainActivity and waits for MyFragment to have its student before returning. Keeping both checks means a caller that wants only the settings entries pays a short wait, but it can no longer race the student load.

The merged myTab takes the student's name, so the settings calls will pass "小明" explicitly. The fresh-process reset does reflection, and a static helper with a checked exception would force every @Before to declare throws Exception. So the shared version will wrap ReflectiveOperationException as an IllegalStateException, and the @Before methods will drop their throws clause. Some things stay in the settings class because only its tests use them: open, grantStorage and readAll. open will call the shared click. The private helpers and their imports for Dialog, PackageInfo, Bundle, ShadowToast, Field, the WeChat SDK classes, CustomDialogFragment, MainActivity, ActivityTracker and WXEntryActivity will all go.

I need to check a few edge cases. The shared click has to keep the old behaviour of letting posted main-looper work run after performClick, because ButterKnife's debounce re-enables clicks there. A second tap, like the bind-then-unbind sequence, depends on that. The toast reader must still return null when there is no toast and read tv_toast from the custom view. dialogText must still return an empty string when the id is missing, because the rebind test polls it inside waitFor before the confirmation dialog exists. weChatAnswers must keep its assertion that the SDK targeted WXEntryActivity, so the fake stays honest.

No production code changes. The tests are the check. I will run the settings test in full: the update check, cache clear, WeChat bind and unbind, rebind from another account, feedback and about. I will also run the My-tab and character classes in the same JVM, because with the shared reset they should pass in any order. If a My-tab test starts to fail, the likely cause is the stricter reset or the added wait, not the move itself.